The spirit-absorption and Kenjaku-swap handling in TellaRen is cluttered in a way that makes it hard to read and review. The capability lambdas re-cast a value that already has the right type. The kill handler wraps the real logic in an extra type check that adds nesting. The command-source setup keeps a misleadingly named local that is used only once. The same needless casts appear in a few other places, such as the capability syncing in the util command and the Mahoraga helmet lookup. I want this tidied without changing how spirits are absorbed, swapped or moved.

In TellaRen, both capability callbacks take a parameter named `capability` and then immediately cast it to `JujutsucraftModVariables.PlayerVariables` under the name `cap`. The `ifPresent` consumer on a capability of that type should already hand back a `PlayerVariables`, which is probably why the cast compiles at all. So I can name the lambda parameter `cap` and drop the cast line. The same applies to the two sync calls in the util command and to the `(Monster)(Object)` double cast in the return-shadow mixin, which I reduce to a single `(Monster)` cast.

In the death handler, inside the Geto technique check (`PlayerCurseTechnique == 18 || PlayerCurseTechnique2 == 18`), there is an `if (player instanceof Player)` guard around the dimension check and the call to `addSpiritToGeto`. The variable is passed straight to `addSpiritToGeto`, which suggests it is already typed as a `Player`. In that case the guard is really a null check in disguise. Before removing it, I need to confirm how `player` is declared and assigned above this block. If it can be null at that point, for example when `lastAttacker` is not a player, dropping the guard would pass null into `addSpiritToGeto`, and I would need an explicit null check instead. If it is always non-null there, I can remove the guard. I also add braces to the technique `if` so the nesting reads clearly. The rule that spirits dying in the cursed spirit manipulation dimension are not absorbed again stays as it is, and so does the direct-hit condition (`directEntity == null || directEntity == lastAttacker`).

In `executeCommands`, the boolean `redundant` only holds `spirit.m_9236_() instanceof ServerLevel` and is read once, in the `CommandSourceStack` constructor. I inline the check into the ternary, which keeps the result the same: the level is passed when it is a `ServerLevel`, otherwise null. I chose to inline rather than use a pattern-matching binding so the constructor call keeps its shape. The early return on the client side and the JJKU addon branch, which is gated on `MixinConfig.JJKU_IS_PRESENT` and the `KENJAKU_INST_SWAP` game rule, keep their logic. Only the lambda parameter changes.

Since this is meant to change nothing, a test should check that behaviour is the same as before. A Geto player who kills a spirit by a direct hit outside the manipulation dimension still absorbs it. A kill inside that dimension, or through a projectile, still does not. After the UUID load, the capability sync still reaches the client. If `player` turns out to be nullable, a test should also cover a kill by a non-player attacker and check that it does not reach `addSpiritToGeto`.